Users want to keep individual tracks, folders or whole playlists on the device and play them without a connection. Today nothing is stored locally, and nothing remembers which tracks are already kept. Downloaded tracks should appear as soon as the app opens, including after a restart, so that the library can show and filter them.

AppViewModel holds the shared state in _state along with the music repository, the player controller and the auto-refresh bookkeeping. It has nothing for local copies. The new Home/Library extension functions (downloadTrack, downloadPlaylist, downloadTracks, the onlyDownloaded filter) need a single object to call, offlineRepo.download(track, audioOnly), and they merge each finished entry into state.offline. So the view model needs to own an OfflineRepository built from the Application context. That object lives as long as the view model.

Seeding state.offline only when a download finishes would leave the downloaded list empty on a cold start. I plan to read loadEntries() right where the repository is created, so the field initializer fills offline before init runs and shows the cached catalog. The state class probably needs an offline map plus downloadingIds. loadEntries runs on the main thread here, so its cost still needs a look. A test should check that the entries already on disk are in state.offline right after the view model is built.